The teacher courses screen does not build or run correctly. Its lists are given a layout manager with no context. Pull-to-refresh goes through a catch-all numeric dispatcher, so what a refresh reloads is hard to see. The course list also uses the old course adapter rather than the one the other course screens now share. Pulling to refresh should reload the teacher's courses the same way the first load does, and both the teacher list and the plain course list should display vertically.

Today `TeacherCoursesFragment` sets up both of its recyclers, the teacher-paid list and the plain course list, with `new LinearLayoutManager(1, false)`. The androidx `LinearLayoutManager` has no constructor that takes only an orientation and a reverse flag, because it needs a `Context`. A stray `getContext()` call sits just above each one and throws its result away. I pass `getContext()` into the constructor, keeping orientation 1 and reverse false. I leave the stray calls alone, since they do no harm. The refresh listener is `new CallbackDispatcher(this, 18)`, a general switch keyed on a magic number.

I am replacing that dispatcher with a small `SwipeRefreshLayout.OnRefreshListener` in `app.ui` that only knows the course screens. Kind 18 refetches the way `onCreateView` chooses. If `teacherId` is set and `filterParam` is null, it calls `fetchAllCoursesByTeacherId`. If `teacherId` is set and `filterParam` is non-empty, it calls `fetchAllCoursesByParam`. If there is no teacher id, or the filter is an empty string, refresh fetches nothing, which probably matches the first load. I still need to confirm that. The listener reads `teacherId`, `filterParam` and `courseViewModel` straight from the fragment, so those fields have to be reachable from `app.ui`. I also keep the number 18 rather than inventing a new scheme, because other fragments share this listener under kinds 0 and 10.

`CourseAdapter` now comes from `app.ui.clicks`, which the new subcategory pager also uses. Its four-argument constructor keeps the same call here. A test should open the fragment and check that each recycler gets a vertical `LinearLayoutManager`. It should also check that a refresh calls the fetch method matching the teacher id and filter.